When a file is uploaded, the attachment record and the file on disk can end up pointing at different date folders. This happens if the upload straddles midnight, because the stored path is worked out separately from the folder the file is actually written into. Uploads should always be stored in exactly the folder their record names, so files can be found again reliably.

Right now the upload method calls saveAttachment first. Inside it, saveAttachment calls DateFormatUtils.dateToStr(new Date()) to build the record's filePath as currentDate plus File.separatorChar plus the id. Only after an id comes back does the caller compute its own dir from a second new Date(), and it writes the file under root into that folder. These are two separate clock reads. If the date changes between them, the database path names one day and the bytes land under the next day, so the attachment can no longer be resolved.

The fix is to read the date once in the caller, before saveAttachment runs. I pass that value in as an extra parameter, and the same dir is used for the record and for the folder on disk. I also drop saveAttachment's own date lookup. saveAttachment is private, so the signature change stays inside this class. I keep the date in the caller rather than having saveAttachment return it, because the caller is the one that creates the folders. If saving the record fails and no id comes back, the unused dir is harmless. A test should stub or freeze the date source and check that the stored filePath's folder matches the folder the file is written to.